In the picture pager adapter, a few names are unclear. The boolean that tracks whether the description panel is showing is called `first`, which says nothing about what it means. The toast local is `to`, and the failure callback's message parameter is `s`. I want these renamed so the code reads clearly. Behaviour must stay exactly the same; this is readability only.

Today the adapter keeps one boolean, `first`, shared by every page. In `onPhotoTap`, if it is true the adapter hides `rl_desc` and clears it; otherwise it shows the panel and sets it. So the flag really records whether the description is currently shown, yet the name suggests something like a first-run marker. A reader has to trace the tap handler to learn that. Renaming it `descShown` makes the condition read as plain English. I also fix the comment that mentions "the shared first flag" so the comment and the field agree. The class doc already warns that the flag is shared across pages rather than kept per page. I leave that behaviour alone because this is a rename only.

Two smaller names get the same treatment. In `centerToast` the local `to` becomes `toast`. In the save callback, `onFailure(HttpException e, String s)` gets `msg` for its second parameter. Renaming a parameter of an overridden method does not change its signature, so the override still matches. All three names are private or local, so no other file needs edits. No new test is needed. A quick manual check that tapping still toggles the panel, and that a failed save still shows the centred "保存失败" toast, is enough.